The timer-start widget updater still relies on unclear base types and a single-letter callback method, while the rest of the app's callbacks now use Kotlin's standard `Unit` and `Function1` types. Because of that, it no longer fits where an ItemDetails callback is expected and can't be invoked like the others. It should behave as a normal typed one-argument callback that takes ItemDetails and returns `Unit`. The widget redraw behaviour must stay exactly as it is.

Today `TimerStartUpdater` extends `k_2` and implements the raw `l_2`. Its `c(Object)` casts the argument to ItemDetails, writes `widgetState.startedTime` directly with the value from `TimerActivity.elapsedSinceStart`, then redraws each id in `updateTask.widgetIds` and returns `r.a`. The neighbouring callbacks (the icon picker, the child log action, the move callback) now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and override `invoke`. Code that calls `invoke` will not reach a class that only overrides `c`, so this one has to follow. I will make it `Lambda<Unit>` implementing `Function1<ItemDetails, Unit>` with a typed `invoke(ItemDetails)`, rather than keeping a raw `invoke(Object)` plus a cast as some neighbours do. The typed form lets the compiler check callers. javac still emits the erased bridge, so calls through an untyped `Function1` keep working, and a wrong argument type still fails with ClassCastException. The start time will go through `setStartedTime`. I still need to confirm that `WidgetConf` exposes that setter and that the constructor passes arity 1 to `Lambda`.

Behaviour otherwise stays the same. The start time is set once before the loop, and the same `WidgetConf` goes to `updateAppWidget` for every id. With no widget ids, only the state is updated. A test should call the updater through the `Function1` interface with an ItemDetails. It should check three things: the stored start time equals `elapsedSinceStart(getTimerStartAt())`, `updateAppWidget` is called once per id with that single configuration, and the return value is `Unit.INSTANCE`.